The effect-applying procedures cast the registry lookups for the mod's custom effects to MobEffect before building a MobEffectInstance. That cast is redundant noise, and it needs its own import. The procedures should read cleanly and keep exactly the same behaviour.

Right now, TheConqurerProjectileHitsLivingEntityProcedure checks for a LivingEntity on the server side and gives it ATMOSPHERIC_PRESSURE for 300 ticks at amplifier 1. Before passing the result of TitianFallModMobEffects.ATMOSPHERIC_PRESSURE.get() to MobEffectInstance, it casts it to MobEffect. The cast is probably redundant, because the registry object's get() likely already returns a MobEffect subtype. I should confirm that in TitianFallModMobEffects. Since the cast is the only use of the MobEffect import here, the import goes away with it. I'm keeping the call as it is, with no cast to a concrete effect class and no helper, because duration, amplifier and the server-side guard stay exactly as they are.

PhoenixEntitySwingsItemProcedure has the same pattern with SUPERIOR_STRENGTH at 60 ticks, amplifier 1, so it gets the same cleanup. The other procedures that apply effects should also be checked for this pattern. The main risk is a registry entry declared with a wider type than MobEffect. In that case the uncast call fails to compile, and a compile is the real check. I'd back it with a test that applies the effect and asserts its duration and amplifier.